In ImageTextItem, the local variable that holds the value from BaseScreen.getScrollbarWidth() is named screenWidth. Anyone reading the centering code will take it for the screen width. It should be renamed for what it holds, with behaviour left exactly as it is, as part of a wider clean-up of unclear names.

When an item is horizontally centred on the screen, needsDisplayOffset is true. The code then takes the scroll bar width and rounds it up if it is odd. Half of the result becomes spriteOffset. The local that holds this value is called screenWidth, which hides the intent: the offset is meant to make up for the scroll bar, not to track the screen. It is also easy to confuse with screen.getWidth(), which appears just above in the same condition. Renaming it to scrollbarWidth makes the odd-number rounding and the halving read correctly.

The rename touches only the declaration and its uses inside that block. The odd-to-even rounding and the division by two stay exactly as they are, so spriteOffset ends up with the same value. Nothing outside the method refers to the variable. The other renames in this clean-up, in AccountScreen and MessageListView, are separate and do not affect this file. No new test is needed, though an existing layout check should still pass unchanged.